The account view model that drives the signup and auth flow is hard to read and no longer matches the rest of the account layer. Its state holder is an unclearly named type `o` whose only update call is `a`, so it is not obvious that it is an observable holder or how values reach the UI. Account loading also reaches into repository members that the account layer has since renamed. The view model should expose its authentication state through the standard lifecycle observable API and load the account through the current repository members. Its behaviour should stay the same.

Today `AccountViewModel` keeps its `AuthState` in a field typed `o`, which is unclear. It creates it with `new o<>()` and publishes through `state.a(...)`. `loadAccount` casts `getAccountInteractor.repository` to `AccountRepositoryImpl`, takes its `localDataSource`, casts that to `AccountLocalDataSource`, and calls `getAccount()`. It subscribes on the io scheduler and observes on the main thread scheduler. It hands results to `AccountDataConsumer` and errors to `AccountErrorConsumer`. `handleError` maps every failure to `AuthState.Unauthenticated.INSTANCE`.

I am replacing `o` with `MutableLiveData` and `a` with `setValue`, the same swap the sibling view models such as `GrocerViewModel`, `SignupViewModel` and the cart consumers are getting. I am using `setValue` and not `postValue` because delivery already happens after `observeOn(mainThreadScheduler())`. Both consumers run on the main thread, so a synchronous set keeps the current ordering.

The use case now exposes `accountRepository`, and the repository implementation exposes `accountDataSource`. That source is reached through the `AccountRepository` type with `fetchAccount()`. I am keeping the cast chain rather than routing through the use case's own execute path, to keep behaviour identical. The cost is that any other repository or data source type still throws `ClassCastException`, and the same holds for the `AppSchedulerProvider` casts. `getState()` changes its return type, so `AccountDataConsumer` has to change with it. `AccountErrorConsumer` and any fragment that observes the state probably need a look too.

A test should build the view model with an `AppSchedulerProvider` whose schedulers are swapped for synchronous ones, because the casts rule out other providers. It should check that a successful `fetchAccount` publishes `AuthState.Authenticated` carrying the account fields. It should also check that an error of any type publishes `Unauthenticated`.